The level data fields in the tile layer have names that don't match what they hold. The array the cursor code in MODE_MOVE walks through to find intersection points is called "hazards", but it holds the level's walkable line segments: flat pieces and sloped pieces. Its comments also call the sloped pieces "vertical". Other level fields are misnamed in the same way. This makes the collision and cursor code hard to read and easy to get wrong. I want these names and comments to say what the data really is, with no change in behaviour.

In MODE_MOVE, the actor collects every point where a vertical line through the cursor crosses a level segment. It does this twice: once downward from posY to 1000, and once upward from -1000 to posY. For each entry in the tile layer's segment array, index 5 gives the segment type. Type 0 is a horizontal segment. For it, tempA is filled with the cursor's vertical ray and passed to GfxUtil.intersectAtY, together with the segment's x-range and y, all shifted by offsetX and offsetY. Type 1 is the other case. Here tempA gets the two x endpoints, ordered by the flag at index 6. Its third value is y plus offsetY plus that flag times the shifted x. Then GfxUtil.intersectAtX is called with the ray's y-range and posX. Any hits that are not null go into intersections.

The trouble is naming, not logic. The array is called hazards, but nothing here treats it as something harmful. It is the floor geometry that the cursor snaps onto. The same array is passed to the ducks' applyState for movement. The type-1 branch is labelled "vertical segments", but the flag at index 6 scales an x term in the third value, so that branch probably describes a slanted line, not a vertical one. A reader who trusts either the name or the comment will get this code wrong.

I am renaming the field in the tile layer itself and updating every user, rather than adding a second, clearer field that points to the same array. Keeping both names would leave two ways to reach the same data, and the misleading one would stay alive. The fields have package access. So once the old name is gone, the compiler points to every place that still uses it, and I cannot miss one.

The rename reaches well beyond this class. In the tile layer, the arrays for decorations, pickups, exit position, the two offset arrays and the background and overlay images all get names matching their real use. The constructor parameters change with them. The GameCanvas draw and update code, the collect and hit checks in PlayerSprite, and the fields on Slider that currently read as startRow and endRow all need the new names. The constructor is positional, so wherever levels are built still needs a look. I have to confirm each argument still lands in the right slot and that nothing was reordered by accident.

Behaviour should not change at all. The same indices 0, 1, 2, 5 and 6 are read. The ray bounds stay at 1000 and -1000, the offsets are applied the same way, and the same intersect helpers are called. Segment types other than 0 and 1 are still skipped. If the array were null, the length access would fail just as it does now. I am not adding a guard, because that would be a separate change.

For testing, I would load a level that has both flat and sloped segments. I would place the cursor at a few positions, including ones directly above and below each kind of segment, and check that the collected intersection points match what they were before the rename. A build that compiles cleanly with no remaining use of the old field names is the other check I rely on.